The geofence setup in GeofenceReceiver passes bare numbers (1, 3, -1L) for the initial trigger, transition types and expiration, and only comments explain what they mean. Use the Play Services library's named values instead, so the code reads on its own and matches the library. Monitoring behaviour must stay exactly the same.

In buildGeofencingRequest, the code calls setInitialTrigger(1), and each Geofence.Builder calls setTransitionTypes(3) and setExpirationDuration(-1L). The comments beside them say these mean "enter", "enter | exit" and "never expire". The problem is readability and keeping in step with the library: a reader has to trust the comments, and nothing ties the numbers to the API's meaning. I swap in GeofencingRequest.INITIAL_TRIGGER_ENTER, the bitwise OR of Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and Geofence.NEVER_EXPIRE. Once the names carry the meaning, the comments can go.

Going by those comments, the values should be unchanged (1, 1|2, -1), so behaviour should not change. The circular region and the 30000 notification responsiveness stay as they are. The transition checks in GeofenceIntentService compare against the literals 1 and 2, so they have to move to the same constants. Its fully qualified GeofencingEvent can become an import. A test could build the request and check that it has the enter initial trigger, the enter|exit transition types and no expiration.